The archived-users request falls back to the hardcoded number 166 as its request id when no positive priority is set. Other archive requests also use bare numbers this way. These ids should be named values, so readers can tell what each one means and ids can't silently drift or collide.

Right now WiSeCloudGetArchivedUserRequest.getRequestId returns 166 when super.getPriority() is zero or negative, and otherwise returns super.getRequestId(). The number carries no meaning at the call site. The same 166 also appears as the fallback in the archive base request, and sibling archive requests use 165, 167 through 172, 175, 205 and 206 the same way. I'll swap the literal for WiSeCloudRequestId.REQUEST_GET_ARCHIVE_USERS and add the import. I'm keeping the priority-based condition exactly as it is, because only the literal is the problem. Changing the branching logic would be a separate, riskier change.

The key point is that the constant must equal 166, or callers keyed on that id break. I need to confirm its value in the id holder. The sibling files move to their own constants at the same time. Both scenes and groups currently fall back to 167, so that shared value probably needs a look when those constants are defined. A test should pin two cases: with priority at or below zero the id is 166, and with a positive priority it is the base request's id.